Border strokes across the UI, such as the purple outline on the league "add friends" button, the pack timer colours and the pager tabs, are built through an opaque helper, `t_2.a`, whose meaning is unclear. These call sites should use Compose's standard border stroke directly, so that width and colour are explicit and readable.

Today `addFriendsButtonContent` builds its border with `t_2.a(LocalAppColors.current.brandPurple, 1)`. That passes the colour first and a bare integer width. Another call site passes a `0.5.dp` width to the same helper. Its name tells nothing, and the integer argument leaves the unit unclear. Compose already has `BorderStroke(width, color)`, which takes its width in dp. I will switch to it here with `1.dp` and `brandPurple`, so the outline stays a 1 dp purple stroke, assuming the helper meant dp. I will also swap the `a0.t_2` import for `androidx.compose.foundation.BorderStroke`.

The argument order flips, colour first before and width first after. At every call site I have to check that width and colour don't get swapped. Named arguments, as in the pager tabs, make that clear. The header timer colours and `PagerTabs` need the same swap. Any other files that still import `a0.t_2` probably need it too. A screenshot test of the button should pin down the 1 dp purple border.